The test support code still sets private fields through hand-written java.lang.reflect boilerplate, even though Robolectric's reflection utility is already used elsewhere in it. LocalVolley even carries its own private field-setting helper. I want all of this to go through one shared helper, so the test harness reads consistently and is easier to maintain.

Right now LocalVolley wires its local RequestQueue in by reflection. It sets the static queue field on RequestQueue2, and the instance requestQueue field on each holder. Both go through a private setField that walks from the given class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible and sets it, and it throws NoSuchFieldException if no class declares the name. StartProcess, HostRoutes, LocationTest and DownloadTest repeat the same getDeclaredField and setAccessible steps by hand. StartProcess already imports ReflectionHelpers for another call.

I'll replace the helper with ReflectionHelpers.setStaticField for RequestQueue2 and ReflectionHelpers.setField for the holders, then drop the java.lang.reflect.Field import and the helper itself. For instance fields I believe setField searches the target's class hierarchy, so holders whose field sits in a superclass should still work. That needs a quick check. setStaticField probably looks only at the class it is given. So I should confirm that RequestQueue2 declares queue itself. The other files get the same treatment, including the static _ARouter.afterInit call. Running the existing network-backed tests is the check that the queue still reaches every holder.